The ItemRvVideoStyleBindingImpl view-id table is keyed by raw integer literals, and its own comment talks about those numbers. The literals break silently if resource ids are regenerated, and nobody can tell which view each slot means. The table should refer to the views by their resource names.

The static block in ItemRvVideoStyleBindingImpl puts three integers into sViewsWithIds, mapping them to slots 1, 2 and 3. Its comment warns that the same ids appear in the more-style item in a different order. With bare numbers, that warning cannot be checked by reading. The numbers are also tied to one build's resource table: if ids shift, the binding points at the wrong views and the compiler says nothing. I'll import flc.ast.R and use R.id.iv_image, R.id.tv_duration and R.id.tv_title. I'm not rewriting the table or sharing it with the more-style binding.

The slot order has to stay exactly as it is: duration at 2 and title at 3. ItemRvVideoMoreStyleBindingImpl deliberately uses the reverse order, and copying one table into the other would swap the text views. I'll reword the comment to name the ids instead of the numbers. The other bindings and DataBinderMapperImpl get the same treatment. A test should inflate the video-style item and check that the binding's title and duration fields resolve to the tv_title and tv_duration views.